The team list decides whether to show a person's presence status by whether they are a recurring user. That is the wrong signal. Presence should be hidden only for people whose presence is marked hidden. Other screens also need a way to read the rows the list currently shows.

Today, when a team row binds, showPresence is computed as !user.isRecurring() && isConnected, where isConnected requires presence to be enabled and FeatureConfig.isGuest() to be false. Whether someone is recurring has nothing to do with hiding their status, so the flag is wrong. I will switch the condition to !user.isPresenceHidden() and keep the isConnected part as it is. I still need to check that User exposes isPresenceHidden and how it is derived. A test should pin down three cases: a connected, non-guest session shows presence for a normal user, hides it for a user with hidden presence, and no longer hides it just because the user is recurring.

Callers also need the rows as displayed: teams, contacts and search results. The only public path today is getSelectedItems, which copies displayItems without looking at checked state. I will add a plain accessor that returns displayItems directly, rather than reusing that misnamed method. The existing Javadoc above getSelectedItems will then sit before the new method's own doc comment. I should fix that so it stays attached to getSelectedItems.